The role chat screen's view binding exposes every important view twice: once under a descriptive name such as editInput, ivSend or cardCoinNumber, and again under a single-letter field (e, i, c and so on) that points at the same view. The free-count and length-counter labels have only letter names, u and v. The input watcher, click handlers and character observer all use the letter forms, so they are hard to read and hard to review. Please make this code use one clear, descriptive name per view and drop the duplicates. On-screen behaviour must not change.

Today the input text watcher drives the bottom input area through letter fields on ActivityChatGpt4DetailsBinding. When text is present it hides y, shows e, l and m, and writes the length counter into v as the length over 500. It also writes activity.mCoin.toString() into x. It then flips the i/g and c/d pairs based on the shared free count, with a missing value counting as zero. With empty text it branches on whether e still has focus. The focused path sets both pairs, makes l invisible rather than gone, hides y and shows m. The unfocused path shows y, hides e and l, hides both cost cards c and d whatever the count, and lets only i and g follow it. The binding's own doc comment lists the pairings: e is editInput, i is ivSend, g is ivFreeSend, c is cardCoinNumber, d is cardFreeBody, l is llEditNumberBody, y is tvWrite, m is llOther, x is mHaveCoin, and s is rvBody.

The problem is not behaviour. A second field per view means every reader has to translate through that comment to know which view is meant. Comments like "whether e still holds focus" say nothing on their own. There is also a real chance that someone later touches one twin in one place and the other twin elsewhere without noticing they are the same view.

I could keep the letter fields and just improve the comments, but that keeps the duplication and the translation table. Instead I'll remove the letter fields from the binding and point every caller at the named field that already exists. The binding holds the same views, so this is a pure rename at each call site. The two labels with no named twin, u and v, get real names, tvFreeCount and tvEditNumber. Their constructor parameters change with them, and the doc comment shrinks to describe just those two plus mChartImgShow.

Other files have to follow. EditInputClick uses e, i, g, c, d, l, y and m. CharacterInfoObserver writes u and guards each pair swap on the current visibility of g, d, i or c. SendFreeChatClick reads e for the question text. Anything that uses s for the recycler view needs to move to rvBody, and I still need to search the rest of the project for any remaining letter references. The compiler will catch them once the fields are gone. For mHaveCoin I'll assign activity.mCoin directly. That only compiles if mCoin is already text, so I need to check its declared type. If it isn't, the toString() has to stay.

The edge cases must survive unchanged. A null characterVALUE or free count still takes the zero branch. The counter still reads like "12/500". The focused empty state still uses invisible, not gone, for the counter row so it keeps its space. The unfocused empty state still hides both cost cards regardless of count. The observer must still swap a pair only while one of its members is visible. I'll carry the comments over with the letters replaced by words so their meaning stays intact.

A test should pin the visibility of tvWrite, editInput, llEditNumberBody, llOther, ivSend, ivFreeSend, cardCoinNumber and cardFreeBody in each of the three states: non-empty, empty and focused, empty and unfocused. Each state should be checked with a free count of zero, a positive count and a missing value. It should also assert the tvEditNumber text for a known length and the tvFreeCount format, including its trailing space.